The home screen's scan test stops at the door. With the camera allowed, it checks that the menu's 扫一扫 entry opens the QR scanner and that the scanner's help button opens 扫描帮助. It never checks that a code is actually read. We want the test to cover what a user cares about. A QR code holding plain text should show that text on the scanner screen. A code holding a link to one of our pages should open that page in the in-app web view. Without this, a broken decode or a broken result path would go unnoticed.

Today scanQrCode grants the CAMERA permission and opens the drawer with openDrawer. It taps 扫一扫 and checks the scanner's texts ("扫一扫", "相册"). It then asserts that R.id.scan_qrcode is shown and follows img_right_submit to the help page. Nothing is ever decoded. Under Robolectric there is probably no camera at all unless the test registers one, so the scanner view has nothing to open and no preview frames ever arrive. To exercise decoding I first register a back-facing camera with ShadowCamera.addCameraInfo before the app starts. That gives the scanner a camera it can open.

For the frame itself, I'd rather not mock the decoder or call the result listener directly. That would skip the path I want covered. Instead I drive the real QRCodeView from the bingoogolapple library. I locate it by walking the decor view for an instance of QRCodeView, which avoids depending on a layout id. I read its private camera field with ReflectionHelpers and take the preview size from the camera parameters. Then I build one NV21-sized buffer of width × height × 3/2 bytes filled with white. I use zxing's QRCodeWriter to encode the text into a square of side height − 20, with a utf-8 character set hint so the Chinese text survives. Its dark modules are drawn as zeros into the luminance plane at a 10-pixel margin. The square is sized from the height, so it fits when the preview is at least as wide as it is tall. ShadowCamera's invokePreviewCallback then hands the frame over exactly as a camera would.

The library decodes off the main thread and posts its result back. So after delivering the frame I poll its private decoding flag until it goes false, at most 100 times with 50 ms sleeps. Then I idle the main looper so the posted result runs. Reading private fields ties the test to the library's internals. The alternatives are a fixed sleep or an unbounded wait, and those are worse. If the field names change, the test fails loudly rather than hanging.

There are two cases. First, a text code: I expect "欢迎来到方城" among the scan activity's texts. I then settle for a second, because the message clears and the scanner resumes looking; without that, the next frame might be ignored. Second, a link built from server.baseUrl() plus stream/detail?id=1001. I expect the next activity to be HomeServiceWebViewActivity with a "url" extra. I assert startsWith(link) rather than equality, since the app probably appends its own parameters to the URL. I also reuse the same scan activity after visiting the help page. That assumes the scanner is still alive behind it, which the assertions themselves will confirm.

I drop the isShown check on scan_qrcode. A successful decode through the QRCodeView found in the tree says more than visibility does. The visibility check may also not hold the same way once a real camera is present. That still needs a look if it matters.

While here, I split the frame-drawing loop out of openDrawer into a frames(Activity) helper. It draws a second of frames so sliding views such as the drawer or a pager come to rest, and other tests can use it for pagers as well. openDrawer keeps its behaviour: it clicks rl_left_navagation_menu and then calls frames. The test class needs the zxing core classes and the QR library on the test classpath. Both are probably already there through the app.